Showing ads more than once leaves stale ones behind. A second banner request adds another banner frame without removing the first, so a leftover frame can stay in the window even after the game is destroyed. A second insert ad opens a new dialog while the earlier one stays on screen. An insert load that returns no ads, or an ad with no image list, crashes instead of being handled. The wanted outcome: only one banner and one insert at a time, nothing left after teardown, an empty load reported to the game as a failed insert ("no ad"), and an image-less ad never shown.

Today `onShowBanner` builds a fresh `FrameLayout` into `currentBanner` and adds it to the window every time. Nothing removes the frame from an earlier call, and once `currentBanner` is overwritten, teardown can probably only reach the newest frame. `showAd` works the same way with `mAdDialog`: it creates a new `Dialog` over whatever is already showing. The close icon, dislike and click handlers act only on `mAdDialog`, so the first dialog loses any way to close. The simplest fix is to call the existing teardown first: `closeBannerAd()` at the start of `onShowBanner` and `closeAd()` at the start of `showAd`. I prefer that to keeping lists of frames and dialogs, because the handlers already assume a single current instance.

In the native load listener, `onNativeAdLoad` goes straight to `list.get(0)`. An empty list throws and a null list fails too. I check for both and report `NativeCallBack.onInsertAdFailed("no ad")` before returning. The existing null check on the first element stays as it is.

Further down, when the image-list branch is not taken, the code still falls through to `ad.getImageList().get(0)` and reads the width and height. With a null image list that dereferences null. Adding an `else` that returns stops that path, so the ad is never shown. That case only stays silent and does not send a failure message. I leave it that way for now.

Tests: the existing teardown test should request a banner twice and an insert twice. It should wait until a second, different dialog is showing, then destroy the game. After that it should assert that no banner frame is left and that the first dialog is no longer showing. A new test should mock `TTAdManager` and `TTAdNative` so that `loadNativeAd` answers first with an empty list and then with an ad whose `getImageList` returns null. It should assert that no dialog is ever shown and that `Game.messages()` holds exactly "onInsertAdFailed(2|no ad)". For that, `ttAdManager` needs to be assignable from the test.